The service-progress cards (vivo care+, film/screen/battery, renew) are bound to two older item models, ServiceProcessBean and ServiceProcessItem. Some renew delegates even take Any and cast it. The list now supplies a single protect service-process data type. Every delegate should bind that type directly so the cards render from the current data without unchecked casts.

The VivoCarePlusProcessDelegate is an ItemViewDelegate typed on ServiceProcessBean. Its onBindViewHolder takes that bean, though the body shown only uses mContext and the night-mode check to pick images and the background. The sibling delegates are moving to ProtectServiceProcessData in the same change, so the adapter probably registers them against that type. If this delegate stays on ServiceProcessBean, multitype would not match it against the new items, or the registration would not compile. So I switch the import, the generic parameter and the onBindViewHolder parameter to ProtectServiceProcessData.

The bind body as shown reads nothing from the item, so the visible part needs no accessor renames. Any later field reads in the file still need a look. The other files show the accessor renames: getType() becomes code, isBuy()/isRemedy() become properties, and shouldShowTitle() is replaced by isBuy. The adapter registration also needs checking. A test should confirm that a ProtectServiceProcessData item reaches this delegate and binds the day and night images correctly.